BaseActivity and VipGoodsModel are being moved into the com.draletro.drawcm package, including the new base pay page. This activity still imports them from the old draw.dkqoir.qiao locations. It needs to point at the new locations so it keeps compiling and shares the same base and goods types as the pay screens.

This activity imports BaseActivity from draw.dkqoir.qiao.base and VipGoodsModel from draw.dkqoir.qiao.loginAndVip.model. The new BasePayActivity extends com.draletro.drawcm.base.BaseActivity and uses com.draletro.drawcm.loginAndVip.model.VipGoodsModel. The adapters and other VIP screens are already switching their VipGoodsModel import to that package. If this file keeps the old imports, it either stops compiling once the old classes go away, or ends up with a second, incompatible VipGoodsModel. That mismatch would fail wherever goods objects are passed between this activity and the pay code.

I could leave thin aliases in the old package, but that keeps two sources of truth. Changing the two imports is the simpler fix. Everything else here still comes from draw.dkqoir.qiao, draw.app.util or androidx (H5PayActivity, UserEvent, the activity models, EventLogger), so I only touch these two. The rest of the project still needs a look for leftover old-package imports. The check that matters is that the project builds and this activity's superclass resolves to the new BaseActivity.